StickerBitmapRenderer is meant to render sticker bitmaps, but it also acts as a media extractor factory, a disposer of releasable resources and a config value supplier, and it carries an unused hex-formatting helper. These roles have nothing to do with bitmap rendering and make the class harder to understand and change. Trim the class back to its rendering responsibilities, such as the byte-region comparison and text bitmap creation, and drop the unrelated roles.

Right now StickerBitmapRenderer implements ExtractorFactory, Disposable and supply.ValueSupplier. To satisfy these it has resolveConfig, which reads config.ConfigSuppliers.INSTANCE.source and also reads supply.DefaultValues.current into an unused local. It has createExtractors, which reads ExtractorFactories.initMarker and delegates to buildExtractors, which returns a PrimaryExtractor and a SecondaryExtractor. It has release, which casts its argument to ReleasableResource. It also has a static toHexString helper. None of these touch bitmaps. The reads of initMarker and DefaultValues.current look like they exist only to force class initialization, and their purpose is unclear.

I plan to strip the three interfaces from the class declaration and delete resolveConfig, createExtractors, release, buildExtractors and toHexString. regionsMatch, createTextBitmap and the DEFAULT, SECONDARY and TERTIARY renderer instances stay. A lighter option would be to keep the interfaces and forward to separate helpers. That would still leave the renderer typed as a factory and supplier, so I drop the interfaces completely. Any class-init side effects tied to those marker reads go away too, so I need to check whether anything relies on them.

Since this is the only source file I am changing, other code that uses a renderer instance as an ExtractorFactory, Disposable or ValueSupplier, or calls toHexString or buildExtractors, would stop compiling. Before I remove anything I need to search for those uses. A test should confirm that regionsMatch and createTextBitmap behave as before and that the project still builds.